The screen code for the wine list and the shared composable helpers is very hard to read and review. Calls go through members with one-letter names such as `b`, `n`, `p`, `M`, `f`, `i` and `S`, and constants such as `v2.k_2.i` or `u.i_2.c`. Nothing at the call site says what they do: padding, full width, bold weight, top arrangement, measuring or laying out. Every read means looking up what each letter means. I want these calls to use descriptive names that say what they do. The UI must not change at all, so later work on these screens is safer.

Right now the `e_2` lambda class builds the header, the merge and cellar cards, the section titles and a divider. Its last two cases are measure policies. They all call helpers through opaque members. `u.c_2.n` and `u.c_2.p` both apply padding, with different argument lists. `u.f1_2.b` fills the width and `u.f1_2.c` sets a height. `p.k_2.d` paints a background, `k1.h_2.d` sets up a cached draw, and `n1.t_2.b` makes a color copy with a new alpha. The constants `u.i_2.c`, `g1.c_2.p`, `v2.k_2.i` and `n1.y_2.b` are Top, Start, Bold and the rectangle shape. In the measure cases, `M` turns the gap into pixels, `f` measures a child, `d3.b_2.i` offsets the constraints and `S` lays out the result. None of this is wrong at runtime. The cost is that nobody can check, by reading, a column policy or the width subtraction in case 16.

So the fix is a rename, not a rewrite. Each member gets the name that says what it does: `padding`, `fillMaxWidth`, `height`, `background`, `drawWithCache`, `copy`, `roundToPx`, `measure`, `offset` and `layout`. The constants become `Top`, `Start`, `Bold` and `RectangleShape`. I could instead wrap each call in a small local helper, or add comments next to the calls. The code already leans on comments to explain masks and widths. But comments drift, and wrappers add another layer to trace. Renaming the declarations themselves fixes every caller at once and keeps the call shape the same.

Some things need care. `u.c_2.n` and `u.c_2.p` both become `padding`, so the two must stay distinct as overloads. They take different numbers of arguments: the four-argument form and the six-argument form with a trailing mask. That should resolve cleanly, but I will check that no call site becomes ambiguous. The same goes for `g1.c_2`, where different letters map to `Start`, `Top`, `CenterVertically` and `CenterHorizontally`. I must map each letter to its real meaning, not guess from where it appears. Swapping `Top` and `Start` would still compile if they share a type, and it would quietly break alignment. The measure cases are the most sensitive. `roundToPx`, `measure`, `offset` and `layout` must keep the exact argument order, so that `doubleGap` still lands on width in case 16 and on height in the default case.

The rename has to reach every caller, not just this class. The dispatcher that builds pointer input and resolves text styles uses the same helper classes and needs the same treatment. So do the shared screen parts for the Winery card and the app shell for the glass card and nav items. The composition local keys in `h2.j1_2`, font weights like `Normal`, and `RoundedCornerShape`, `clip` and `clickable` follow the same pattern there. Any other file that touches these members must be updated too, or the build breaks. That is a useful check in itself.

One comment in case 16 still says the size and child "go to S". After the rename that name no longer exists. I will look at whether to reword it while I am in here, since it would otherwise point at nothing.

Since behavior must not change, tests should pin down output, not names. A layout test for the horizontal policy should use the worked example in the code: a gap of 8 px and a 216 px child should report width 200 with height unchanged. A mirrored test should cover the vertical case. Screenshot or semantics checks on the header would confirm it keeps a size-28 bold title in a top-start column. The glass cards should still fill the width.